The connection class for the player kit does not build against the OkHttp library the project actually depends on. It refers to OkHttp's call, response and response-body types, and their methods, through short names that are unclear and do not exist in OkHttp's public API. It also imports `BaseEntity` and `HttpResult` from the player kit's own bean package, but these now live in the shared library module. The class should compile against the standard OkHttp API and the shared beans, and the token, auth and reporting flows should behave exactly as they do now.

This class drives three network flows: a token refresh, an auth request for play info, and a fire-and-forget reporting call. Each flow receives a call object and a response from the connection manager, parses the body with Gson into an `HttpResult` of the right entity, and reports to `IAuthCallBack`, `IDataCallBack` or a net callback. `checkException` turns a failure into an error code, returning -1 when the call was cancelled. All of this is written against names like `okhttp3.e`, `ae` and `af`, with methods such as `h()`, `c()`, `a()` and `e()`. It is unclear what these are. They are not OkHttp's public types, so the file cannot compile against the real library.

From how the values are used, I read `e` as `Call`, `ae` as `Response` and `af` as `ResponseBody`. That makes `h()` the response body (it is followed by `string()`) and `c()` the HTTP status code (it goes into the int code parameter). The `a().a().a()` chain on the call, used only for logging, is the request's URL, so I'll use `call.request().url().url()`. `e()` on the call, guarding the "already cancelled" branch, is `isCanceled()`. I'll replace each with the named OkHttp member. I will not restructure anything, because the aim is compilation with unchanged behaviour and not a rewrite of the callback logic.

Separately, `BaseEntity` and `HttpResult` have moved into the shared library: `com.zalnenia.library.bean.BaseEntity` and `com.zalnenia.library.bean.http.HttpResult`. Only the imports change. `PlayInfoEntity` and `TokenEntity` stay in the player kit's bean package. I still need to confirm that the library's `HttpResult` exposes `getError()` and `getData()` with the same generics, and that `BaseEntity.ResponseError` still offers `getCode()` and `getMsg()`.

This class cannot change alone. `INetCallBack` must declare `onSuccess(Call, Response)` and `onFailure(Call, Exception)`, or my overrides will not match. `IAuthCallBack` must take `Call` in `onAuthFailed` and `onTokenRefreshFailed`. `OkHttpConnectionManager` has to build requests and dispatch callbacks with the real types. `IDataCallBack.onFailure` receives the call too, so its signature probably needs the same update and should be checked. Anything implementing these interfaces elsewhere in the kit also needs the new parameter types.

On edge cases, `response.body()` can be null. In `authSuccess` a null body is already handled and reported with code 6704 and "Body为空". In the token and reporting paths the body is read directly, but that read sits inside a try block, so a null body becomes an exception routed through `checkException`, the same as today. The cancelled check keeps returning -1. The logging call to `request().url().url()` builds a `java.net.URL` only for a log line, and in `requestFailure` it happens before the callback, so it must not throw for a normal call. The "Body为空" handling and the try/catch structure are unchanged.

A test should mock a `Call` and a `Response` and check several cases. An error object in the JSON must reach `onAuthFailed` with the error's code and message and `response.code()` as the last argument. Valid play info must reach `onAuthSuccess`. Play info with neither a usable address nor the video id and play auth must fail with 6704. A token body with no data must fail with 6704. For a cancelled call, `checkException` must return -1. Beyond that, the build compiling against standard OkHttp is itself the main check.